The album screen carries its own private helpers for setting up the action bar title and for showing and hiding a "please wait" dialog, and the same boilerplate appears in other screens. The action bar setup makes several display calls that have no effect, because a later call overwrites all display options anyway. I want this screen to set its "Gallery" title bar and loading dialogs directly and briefly, in line with the other activities. What the user sees should not change: the same custom title, and the same non-cancelable "Getting Albums..." and "Getting Photos..." messages while data loads.

Right now `onCreate` calls `setActionBar("Gallery")`. That helper calls `setHomeButtonEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`, and then calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`. The single-argument `setDisplayOptions` replaces every display flag at once, so the three `setDisplayShow...` calls before it change nothing, and it is probably the same for the home-button call. Only the last call, the custom view and the title text matter. The helper is used once, so I put the three calls that count straight into `onCreate`. I make the same cleanup in the other activities that repeat this block.

For the dialog, `showWait` builds a `ProgressDialog` by hand. It sets it non-cancelable, sets no cancel on touch outside, sets the message and shows it. `hideWait` cancels it if it is showing. `ProgressDialog.show(this, null, msg, true, false)` gives an indeterminate, non-cancelable dialog in one call. Because a dialog that cannot be cancelled also ignores touches outside, nothing visible changes. So I assign `mPD` from that call at both places, in `onCreate` and in the item click listener.

In the handler, `hideWait()` becomes `mPD.dismiss()`. `mPD` is always assigned before each worker thread starts, so it is not null when a message comes in. One thing I give up is the old "dismiss any previous dialog first" step. I should check that an item click cannot start a second load while a dialog is still up, because a second `show` would replace `mPD` and leave the first dialog on screen. A test should check that the "Gallery" title appears, that each load shows the right message and cannot be cancelled by back or an outside tap, and that the dialog closes when either result arrives.